The string-stripping helper in the documentRenderer package is still reached through a utility holder object, StringStrip.removeSubstring(text, "action:"). Its callers, such as ElementAction, should call it as a plain extension on the string instead. The goal is more idiomatic Kotlin, in line with the rest of the package, with no change to behaviour.

When ElementAction parses a format, it picks out the segments of formatArray that contain "tel:", "http", "start-" or "open-url". For each match it strips the "action:" prefix by calling StringStrip.removeSubstring(this, "action:") inside a ?.run block. Passing `this` explicitly is awkward, and the package is moving away from holder objects: TitleHandler's resolvers are losing their `.instance` accessors. So the helper should become a top-level extension, removeSubstring, imported from documentRenderer. Because the calls already sit inside `run`, the receiver is the found string, and each call shrinks to removeSubstring("action:").

The order tel, http, start-, open-url has to stay the same. So do the existing first-non-empty selection and the throw when every candidate is empty after stripping. Null results from find still skip the call through ?.run. Every other caller of StringStrip probably needs the same update, which I still need to check. A test should pin down that "action:tel:123" strips to "tel:123" and that the precedence holds when several segments match.